Several local variables across the app have meaningless numbered names, such as userDataSyncDetails1 in the language lookup of LoginViewModel. They make the code hard to read and review. Give them names that describe what they hold, without changing any behaviour.

In LoginViewModel, the language lookup checks that Constants.USER_ID is non-empty and gets the users' sync details from ApplicationClass. It then fetches one user's details into a local called userDataSyncDetails1. It returns "es" only when that user's appLanguage equals Constants.AppLanguages.SPANISH, and "en" otherwise. The trailing "1" means nothing, because no second variable exists to tell it apart from. So the cause is only poor naming. The same pattern shows up elsewhere: insA1 in DataSyncActivity, timeZone1 and mTimeZoneFormat1 in PatientHomeDetailFragment, and REQUEST_CODE_2 in ProfileActivity. I am renaming these alongside this one.

I rename the local to userDataSyncDetails and update its one use in the SPANISH comparison. I leave the odd `.let { it }` alone, because touching it would go beyond a pure rename. Each renamed variable is local or private, so nothing outside its class should break. A compile is still the real check. The existing behaviour is what tests should keep pinning down: "es" for a stored Spanish language, and "en" when the user id is empty or the details are missing.